WorkFragment keeps working after its view is gone. The user-info request, and the position-detail request that follows it, can come back after the view is destroyed and then write to views that no longer exist. Running the setup again creates a new location helper without stopping the one already running. A failed request whose error has no message can crash the app from inside its own error logging. The fragment should stop this background work when its view is destroyed, keep only one location lookup running, and log such failures without crashing.

Right now the setup code in WorkFragment makes two chained calls through UserService. It calls userInfo on a new thread with results on the main thread. When the reply has a position id, it then calls getPositionInfo and writes position_des into tvDutyDetail through ViewBinder. Neither subscription is kept. onDestroyView already calls clearDisposable on presenter, punchPresenter and messagePresenter, and destroys myLocationUtils, but it has nothing that reaches these two calls. A slow reply after the user leaves the screen therefore still runs its Consumer against views from a dead layout. The fragment is held in a static field, so the same instance gets new views, and a late reply from an earlier view can overwrite text on the current one.

I'll keep both subscriptions in a CompositeDisposable field on the fragment and clear it in onDestroyView beside the presenter cleanup. I'll call clear(), not dispose(). A disposed composite rejects everything added later, and since the instance is reused across view recreations, the next setup run would have its requests dropped at once. clear() cancels what is pending and leaves the container usable. The field can be final and created with the fragment.

The getPositionInfo subscription is created inside the userInfo callback, so it joins the same composite later than the first one. If the view is destroyed before userInfo replies, clearing disposes the outer subscription, its callback never runs, and the inner request is never made. If the inner request is already in flight, clearing cancels it as well. Either way, nothing writes to tvDutyDetail after destruction.

The location helper has a related problem. Each pass through the setup code assigns a new MyLocationUtils to myLocationUtils without destroying the previous one, which leaves a lookup running that nothing refers to. I'll destroy the existing instance just before creating the new one, the same null-checked call onDestroyView already uses. On the first pass the field is null, so nothing changes there.

The userInfo error handler passes throwable.getMessage() straight to Log.e. Many network exceptions have a null message, and Android's logger probably throws when given a null message, so the error path itself can crash. Wrapping the message in String.valueOf logs "null" in that case. The same logging pattern exists in MineFragment, PunchActivity, FacePunchActivity and PunchStatisticsActivity, and it gets the same fix there. MineFragment's face query also needs the same tracked-and-cleared handling. This file only needs the fragment-level changes.

A test should destroy the fragment's view while the user-info request is still pending, then let the request finish, and check that tvDutyDetail and the other duty views are not touched. It should then recreate the view and check that a fresh request still subscribes and fills in the views, which is what would fail if dispose were used. It should also make the user-info request fail with an exception that has no message and check that nothing crashes, and run the setup twice to check that the first location helper was destroyed.